In the superimposed-statistics test, the same wait loop that polls a task until its status is 2 (finished) is written out twice: once after the initial record is saved and once after the refresh request. The duplication makes the test harder to read and invites the two waits to drift apart if one is tuned. The wait should be written once and reused, with no change to how long it waits or what it checks.

Right now the test fetches the saved record, clears stale tb_biz_task rows from earlier engine runs, and then spins up to 20 times, sleeping 500 ms each time, until taskService.getById(taskId).getStatus() equals 2. After posting the refresh request it repeats exactly that loop before asserting the status is 2. The two copies are identical, so I'll pull them into a small private helper in the test class, awaitFinished(String taskId), that keeps the same bound of 20 iterations at 500 ms, roughly ten seconds, and the same status check. Its javadoc will say that. It declares InterruptedException so the calling test needs no new handling.

I'm keeping it a plain loop rather than bringing in a polling library or a general predicate-based helper. Both call sites wait for the same condition, and the existing behaviour should carry over unchanged. The helper still doesn't fail by itself on timeout. That is fine because the assertEquals(2, …) after the second wait stays and pins the outcome, while the first wait remains best-effort as before. No other files need changes. The test's own run is the check, and it should behave exactly as it does now.